Host-app detection is scattered across helpers such as FaLogicAdapter and HostApp, so callers ask "which app are we running in" in different places. StreamBootstrap should get the Kugou-app answer from the single shared runtime source. Then agent setup stays consistent with the rest of the codebase as the older helpers are retired.

Right now StreamBootstrap initialises the AppLifeCycleAgent manager with FaLogicAdapter.isKugouApp(). It passes that flag with the application, then registers AppStateAgent, RoomEventAgent, StreamSwitchAgent and the other agents. Other places in the project are moving their host checks onto AppRuntime. The blacklist protocol now asks AppRuntime.isPartnerApp and isPartnerSdk instead of HostApp, and the singing delegate calls AppRuntime.isYushengApp(). StreamBootstrap is one of the remaining callers that reaches into the adapter layer just for this flag.

I'm swapping the import and the call to AppRuntime.isKugouApp(). The rest of the bootstrap stays as it is. I could keep FaLogicAdapter as a thin delegate, but that leaves two places that answer the same question. I still need to confirm that AppRuntime.isKugouApp returns the same value FaLogicAdapter did, including early in startup when StreamBootstrap runs. If it reads state that is set up lazily, the agent manager could get a wrong flag. A test should check that init receives true in the Kugou build and false otherwise.